The presenter factories in the di.factories package implement an interface and use a null-check helper that have unclear names, a.a.b_2 and a.a.d_2. This makes them hard to read and keeps them off the standard dependency-injection types the rest of the graph expects. EventPickerFactory, like its siblings, should be typed against the ordinary Dagger factory contract and null-check helper, with behaviour unchanged.

EventPickerFactory implements b_2<EventPickerPresenter>. Its provide() calls module.createEventPicker with context, eventsLoader and eventFilter, each fetched once, left to right. It wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b_2. Because the names are unclear, a reader cannot tell that this is simply a Dagger factory with a precondition check. I am switching the imports to dagger.internal.Factory and Preconditions. That means Factory as the implemented type and as create's return type, and Preconditions.checkNotNull in place of d_2.a. I am not adding a local alias or wrapper, because the real library types already say what is meant.

The sibling factories need the same edit: CreatePhone, HiFiveScreen, EasyAlerts, EasyAlertsInbox, PlayerAssets and ContextData. ContextData also moves to SipDatabaseHelper. Any caller that stores create's result as b_2 still needs a look. Argument order, the short-circuit when a provider throws and the null message all stay the same. A test should check that a null from createEventPicker throws with that exact message, and that providers are queried once per get() in order.